In the main screen, the method that fetches the badge count for unaudited resale (return) orders is named as if it counted shopping-cart items. The name misleads anyone reading or maintaining the code. It should be named after what it actually counts, and its behaviour should stay the same.

On every resume, the main activity reads the "Return_Form_Order_Parent_Read" permission into isCheckResale and then calls getShoppingCarCount(). That method returns immediately when isCheckResale is false, and the comment says the badge then keeps its last count. The permission concerns return forms, so the method is really fetching the unaudited resale count. The shopping-car name is probably a leftover from copied code. A reader would reasonably look for cart logic that isn't there.

I'm renaming the method to getUnauditedResaleCount and updating the call in the resume path. It is private, so only callers inside this class can reference it. I still need to search the class for any other call site. The body is left as it is, including the permission guard and the badge behaviour when access is missing. There is no behavioural change for a test to pin down. Compiling confirms that no stale reference remains.